When a user selects videos in the album and opens the editor, pressing back should bring them to the album page again. This behaviour has no test today, so a regression in back navigation from the editor could slip through unnoticed.

The test class for VideoAlbumActivity already starts the activity with start(), drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), and checks which site manager is active with an instanceof assertion. One existing case confirms that a flow ends on a VideoLifecycleHelper. Nothing yet covers what happens when the user backs out of the editor step. I probably cannot tell from the tests alone whether the activity handles this correctly, so a test has to pin it down.

I'll mirror the existing pattern. First, cast the current site manager to VideoAlbumPage and call returnVideos with an empty ArrayList and a count of 1 to move into the editor, then idle the looper. Next, call onBack on the current site manager and idle again. The assertion is that the site manager is once more a VideoAlbumPage. It uses String.valueOf as the failure message so a wrong page is easy to spot. Using an empty list keeps the test off media loading. I still need to check that returnVideos accepts an empty list without bailing out early.